After a new household photo is picked, the new avatar often fails to appear right away. The face is uploaded and linked to the household only later, through a broadcast from the upload service. Requests sent in the meantime, such as the home page reloading the assisted households, still get the old avatar. The upload and the linking should finish before any later request is served.

Today `BaseAsyncTask.post` builds an `HttpPost` for the path, sets the JSON body as a UTF-8 entity and calls `execute` on it, all in one method. `HeadUtils.startUpladPoorFace` cannot reuse that from inside a task that is already running. It wants to upload the file and then send the PoorFace request in the same background pass. Then requests queued after it, probably on the same serial executor, see the new avatar. That work belongs in the task's `doInBackground`, so it needs the request object itself, not a second task.

I am splitting out a static `request(path, body)` that returns the `HttpJson`, and `post` becomes `execute(request(path, body))`. `HeadUtils` then calls `request(...).send()` inline. I also move the `HttpPost` construction out of the try block so the method always returns a request. If the encoding throws, the request goes out with no body instead of being dropped, as happens today. `FileUploadService.upload` has to become public static for this. A test should check that `post` still sends the same body to the same URL, and that the PoorFace request is not sent when the upload fails with status 3.